In the link-account screen, the text color for a connected Facebook or Google account is set with the raw integer -16777216. A reader cannot tell that this means opaque black. The color should be written so its meaning is plain, with the on-screen look kept exactly the same.

In updateStatus, when facebookBinding or googleBinding equals 1, the matching TextView gets the connected string and setTextColor(-16777216). That integer is 0xFF000000 as a signed ARGB int, so it is opaque black. Nothing in the code says so. The framework constant Color.BLACK has the same value, so using it leaves the rendering unchanged and names the intent. I'm keeping the color inline rather than moving it into a color resource, because this only makes the existing value readable. Adding a resource would also change how the color is resolved.

This file needs an import of android.graphics.Color. The same cleanup goes into ClaimedPlaceManagementPage, where setBackgroundColor(0) on the search plate becomes Color.TRANSPARENT, which is also 0. The clickable logic and the branch conditions stay exactly as they are. Any test only needs to check that a connected account's TextView still shows the connected text in opaque black.